The fragments attach the seek bar for their code samples through a static helper on NavigationDrawerActivity, but call it under several names, including one whose name says nothing. All callers should use one clear, consistently spelled name so readers recognise it as one helper.

Today each description fragment passes its inflated rootView, a seek-bar id and a code-view id to a static helper on NavigationDrawerActivity. The menu, manifest and implementation fragments call it setUpCodeSeekBar. The linear, relative and table layout, text clock and shared description fragments call bindSelectableTextSeekBar. BackCodeFragment calls a method named just `a`, and it is unclear what that name means. Every call has the same shape (rootView, seek id, code id), so these are probably meant to be one helper. I plan to settle on setupCodeSeekBar instead of keeping the old names as aliases, because aliases would keep the confusion alive.

The activity's declaration or declarations have to be renamed and merged to match, and I still need to check that they really behave the same before I collapse them. The javadoc here that names the helper needs updating too. Argument order and id pairings stay as they are. That includes the relative and table layout fragments both using ll_code_one ids, which works because each call gets its own fragment's rootView. A build must find no leftover callers of the old names, and each seek bar should still control its own code sample.